In the image UI component, update_assignment copies its name parameter into a local alias before comparing it against "file", "url" and "scale". The inner component's paint method also stores a cast of the Graphics argument in a one-use local. These redundant locals make simple code harder to read. They should go, with behaviour left exactly as it is.

update_assignment copies name into fname and never reassigns either one. The local adds nothing, and a reader has to check that the two stay the same. I'll compare name directly in the "file", "url" and "scale" checks. The for-loop that acts as a break block stays, so names that match no case still do nothing. In paint, g2 is used once to call drawImage with m_icon's image and m_xform. I'll inline the Graphics2D cast into that call. The cast and call are unchanged, so paint still skips the usual JLabel text and border drawing.

This fits the wider tidy-up of unclear local names in the sibling UI classes. Renaming fname would only shuffle the alias around. Removing it is simpler. No signatures change, so callers need no updates. Tests that pin down "file" setting the icon, "url" adding or removing the click listener, and "scale" resetting then applying the transform should still pass, along with an unknown name leaving state untouched.